In the user registration wizard page, pressing Enter in the email field adds whatever was typed to the email list, even text that is not a valid email address. Only valid addresses should be added. Separately, the white background of the warning bar allocates a colour that is never disposed, so it leaks a resource each time the page is built.

Right now the widgetDefaultSelected handler on emailText trims the text, adds it to the emails collection, refreshes emailList and clears the field, with no check at all. A typo or a half-typed address ends up in the list just as easily as a real one. I am adding a guard that calls EmailAddress.isValidEmail on the trimmed text and returns early when it fails. The field is then left as it is, so the user can fix the entry rather than retype it. Empty input should also fail that check, but I still need to confirm how isValidEmail treats blank strings. A test should pin down that an invalid string leaves emails unchanged and the text still in the field, and that a valid one is added and the field cleared.

For the warning bar, the code builds bgColor with new Color(Display.getCurrent(), 0xff, 0xff, 0xff). That colour probably never gets disposed. Display.getCurrent().getSystemColor(SWT.COLOR_WHITE) gives the same white, and the display owns it, so nothing needs disposing. I should check that no code later calls dispose on bgColor, because disposing a system colour is an error.